The messages list fragment does not work against the standard AndroidX and Material APIs. Its lifecycle overrides and its calls into the fragment, RecyclerView, SwipeRefreshLayout, ItemTouchHelper, Snackbar and local broadcast APIs use short, unclear names that the framework neither calls nor provides. As a result the screen cannot be built or driven normally. The fragment should use the real public lifecycle callbacks and widget methods, with the same behaviour: pull-to-refresh, swipe to delete with undo, marking a message read, and telling the rest of the app that messages changed. The sibling fragments are being brought in line the same way.

Right now MessagesFragment overrides methods named Z, l0 and h0. It gets its context from y(), its activity from s() and its view from P(), and it calls one-letter methods on its widgets: h, g and i on the SwipeRefreshLayout, n1 and y0 on the LinearLayoutManager, i on the ItemTouchHelper, g on the adapter, and A through D on Snackbar. The broadcast after a message is marked read goes through R.d_2.b(...).d(...). None of these names is part of the public Fragment, RecyclerView, SwipeRefreshLayout or Material API. Even if the file compiled, the framework would never call Z or l0, so the list, the refresh listener and the presenter would never be set up. The preferences field is typed as Api, while the rest of the code is moving to RemoteApi.

I want to map each call to the public method that matches its role and arguments, and change nothing else. Z, which inflates and wires the views, becomes onCreateView. l0, which builds the presenter after the view exists, becomes onViewCreated, and that override has to take the extra Bundle argument. h0 becomes onResume, y() becomes getContext(), s() becomes getActivity(), and P() becomes getView(). On the widgets, the refresh listener setter becomes setOnRefreshListener, the colour setter becomes setColorSchemeResources, the refreshing toggle becomes setRefreshing(false), the touch helper call becomes attachToRecyclerView, the layout manager calls become setOrientation and scrollToPosition, and the adapter refresh becomes notifyDataSetChanged. For the Snackbar I use make, setAction, setCallback and show. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, which needs its import.

The layout manager is a special case. The public constructor that sets orientation takes a context plus an orientation and a reverse flag, so I use (getContext(), 1, false). The existing comment says the constructor argument and the following orientation call must agree on a vertical list, so I keep both and point the comment at setOrientation. I could drop the second call, but keeping it keeps the behaviour identical. I could also switch setCallback to addCallback, but that depends on ItemDismissCallback's supertype. That still needs a look, so I stay with the closest match.

I don't want to change behaviour by accident. Each store is still created in its own try block, so a failed store stays null and gets passed on as before. The presenter still falls back to finishing the activity. showMessage still checks getContext() for null before making the toast. The snackbar still calls getView() twice without a null check, same as before. setColorSchemeResources expects resource ids, so I should check that callers of setRefreshColors pass ids and not colour values. ApiFactory.create must return something that fits a RemoteApi field, which also needs checking.

The same clean-up runs through VenuesMapFragment, PagedListFragment and ProfileFragment, which get the same lifecycle and accessor renames. They also get real types in place of the unclear ones: GoogleMap, Fragment as the base class, and AlertDialog. I should keep the naming consistent across all of them so the whole set builds together.

For tests, I want to check that, under a fragment scenario, onCreateView leaves a RecyclerView with a vertical LinearLayoutManager and an adapter attached. onViewCreated should build the presenter. Marking an unread message as read should send a broadcast with ReceiverActions.messagesUpdatedAction through LocalBroadcastManager, while marking a message that is already read should do nothing. stopRefreshing should clear the refreshing state. removeMessage should scroll to the message's adapter position and highlight it. The swipe snackbar should show the undo action and run the dismiss callback.